The login-challenge code in LoginInteractor builds and signs its claims through calls the JWT library in use no longer provides. Claims must be read and assembled through the library's public API, so that device info, audience, challenge and challenge source still go into the signed token as before.

Right now LoginInteractor copies the device-info claims into a LinkedHashMap through the static JWTClaimsSet.a(...) accessor. It then puts the login claims over them and signs new JWTClaimsSet(claims). The name of that accessor is unclear, and it and the map constructor are not what the library's public surface offers. The same pattern runs through AuthRequestBuilder, AttemptClientRegistrationUpdateUseCase and the callers that parse tokens, and those move to named methods at the same time. I read the device claims with getClaims() and rebuild the set by feeding each map entry to JWTClaimsSet.Builder.claim. The map here is a raw LinkedHashMap, so it needs a cast to Map<String, Object> before forEach(builder::claim) compiles.

The merge order has to stay the same. Device info goes in first, and any later key with the same name replaces it. I still need to check whether the Builder keeps insertion order. I also need to check how it treats the null "aud" value, because the comment promises that aud is present with a null value rather than left out. A test should sign a set in which a device claim collides with a login claim. It should check the overriding value, the challenge and challenge_source fields, and what aud becomes when providerId is null.